If the floating reward circle is hidden while it is still sliding to a screen edge after a drag, the app can crash once the slide's last moves run. Hiding at any moment should simply remove the circle. The countdown state should also start fresh whenever new circle data arrives, and destroying the view should stop its timers. Neither should depend on the order of earlier calls.

After a drag ends, a loop on another thread moves the view toward the nearest edge. Each step posts a runnable to mRootView that calls mWindowManager.updateViewLayout. hideView probably removes the view and clears mWindowManager. Any step posted before that still runs afterwards and dereferences a null manager. Stopping the loop would not be enough, because steps already in the queue would still run. So I'll make the posted runnable check mWindowManager for null and do nothing when it is gone. That matches the comment there about the update running later on the UI thread. The step that may re-add the view on the loop thread also needs a look, to make sure it cannot put back a view that has just been hidden.

While I'm here, I'll reset remainingTime to totalTime * 1000 when a bean is applied, so a new round does not inherit a leftover countdown. onDestroy will cancel the progress timer and the end countdown. With that reset in place, the fill-one-by-one test probably no longer needs its preliminary setDpStatus(4) call, so I'll drop it. The new test will send DOWN, MOVE and UP touches to contentLay, sleep briefly so the snap thread queues its updates, call hideView, drain the looper, and assert the root is detached without an exception.